The rewarded and interstitial ad wrappers are hard to read. Some types are written with their full package prefix even though sibling types from the same package are imported. The load callback forwards to a helper named just `c`, which says nothing about its job. Tidy both classes so the code reads consistently and a maintainer can see at once what each piece does, with no change in behaviour.

In RewardedAdActivity, the load path builds its request as `t0.g_2` through `new t0.g_2.a_2().g()`, and the show path passes an anonymous `t0.p_2` to `rewardedAd.d`. Both are fully qualified, yet `b_2`, `l_2` and `m_2` from the same `t0` package are already imported. Inside the `d_2` load callback, the overridden `b(Object o)` casts to `c_2` and calls a helper `c`. That helper stores the ad in `rewardedAd`, calls `adLoaded()` and attaches an `l_2` callback. The name `c` hides all of that. InterstitialAdActivity has the same pattern with `a_2`, `b_2`, `mInterstitialAd` and its own fully qualified `t0.g_2`.

I will import `g_2` in both classes and `p_2` in the rewarded one, drop the prefixes, and rename the helper `c` to `onAdLoaded` in both. I keep `b(Object)` as it is, because it is the override the SDK calls, and renaming it would break the contract. The helper is not an override, so I can rename it freely, but all its call sites need the same update. Before importing, I still need to confirm that no other `g_2` or `p_2` is already imported or used in either file, so the short names don't clash. Behaviour must stay identical, so the check is that loading and showing work as before and the reward callback still fires.